ToneSequencer no longer lines up with the classes it depends on. The shared sprite, canvas, config, dispatcher, path and blast classes now use different names for their position fields, drawing and translate calls, event queueing, hit handling and a few blast state fields. This file still uses the older names, so it does not build alongside the rest of the project. It should use the current names throughout and keep the same behaviour: the same path loading, drawing offsets, trail blasts, homing motion, channel hits and target lookup. Without this the game cannot be built.

Right now ToneSequencer reads and writes its inherited position as originX and cursor. It builds its two codec directory strings from Canvas2.polling. Around its path drawing it shifts the canvas with setOffset by Config.baseOffset. It draws through Path.drawPath, queues blasts with EventDispatcher2.dispatch and hits channels with trigger. When it follows the selected channel it uses the Blast fields tableIndex, startOffset, loopStart and fadeStep. selectChannel compares the target id with AnimatedSprite2.getDefault().frameCounter. Its override is named draw and calls super.draw.

The shared classes have moved on. Related files such as Brush already build their path strings from Canvas2.currY and read camera bounds from Camera. They store their own identity in an id field, and they override members like getWidth, setSpeed and advanceIndex instead of the older names. So the other half of the rename is probably in place: x and y for position, paint for drawing, translate and Config.shakeOffset for the shake shift, EventDispatcher2.add, Path.draw, takeHit, AnimatedSprite2.getInstance with id, and Blast's index, columnStart, startY and delay. This file is simply stale against those names. The frameCounter comparison in selectChannel was always a confusing name for what is really the player's id.

I want to rename in place and not add compatibility aliases to the base classes. Aliases would leave two names for one field or method in Actor-like classes. Every other subclass has already moved, so a second name would only let code drift again. The @Override on paint also helps: if the name does not match the superclass method, the compiler reports it, so I cannot leave the drawing path quietly unused.

The semantics have to survive the rename exactly. The XOR-formed constants are odd to read, but I keep them as they are, along with the strings table entries and the Config.frameCounter modulo checks. The file's own names stay too: targetRate, targetCursor, cursorStep, pendingOffset and sampleIndex. The direction flags matter. state.delay gets 1 when the blast's columnStart is to the right of the channel. trail.delay is 0 when x is left of targetRate. These are the same conditions fadeStep had. Everywhere, y takes the role cursor had, including the offsets added to y for blast spawn points and the subtraction when phase 1 moves into phase 3. In paint, the translate by shakeOffset before drawing has to be undone by the opposite translate afterwards, or every later draw shifts.

The other files in this rename do similar work, and they need the same careful matching. I should check that Blast really has index, columnStart, startY and delay with the meanings used here. I should also check that Anchor3.findById still exists under that name, since I am leaving that call alone.

A build of the whole project is the first check. Beyond that, a test should pin down four behaviours. The codec directory strings are made from Canvas2.currY. Painting leaves the canvas translation where it started. selectChannel picks the player instance when targetId matches its id and falls back to Anchor3.findById otherwise. When phase 0 reaches its target, and on each homing arrival in phase 3, takeHit is called on the right channels with their gain, 0L, false and false, and phase returns to -1 once every channel has been hit.